The app's Parse code for loading chat messages, saving stations and the stations test refers to Parse types and calls through short names like `ci` and `dj` and methods like `a`, `b` and `z`. Their meaning is unclear, which makes this code hard to read and maintain. It should use the Parse SDK's documented public API instead, and app behaviour must stay exactly the same.

Right now `MessagesFindCallback.done` receives a `List<ci>`. If the exception is non-null it reports `chat.onTaskResult(0, 0)` and returns. Otherwise it walks the list and reads `username`, `radioName` and other fields with `getString` into `ChatMessage` objects. The callback's parameter type has to match what the query hands back. I can't rename it here alone, so `ChatView`'s `loadMessagesSince` query and comment save, `AddStation`'s station save and `StationsTest` all move to `ParseObject` and `ParseQuery` together. I could keep the short names and add comments, but that leaves every call site as unreadable as before. The named SDK API (`getQuery`, `whereGreaterThan`, `findInBackground`, `put`, `saveInBackground`) describes itself, and `put` no longer needs the `(Object)` casts.

The behaviour must not move. The error path, the loop over every returned object and the fields read should all stay the same. I still need to check that the `FindCallback` signature lines up with `List<ParseObject>`. I'd also search the other files for leftover `ci`/`dj` uses. A test should confirm that stations saved through `AddStation` come back from a `user_stations` query with their name and url. It should also confirm that chat messages newer than a given time load with the correct username and radio name.